The city-selector helper has grown several overlapping entry points and display-text helpers under different names and argument orders, and each filter screen calls a different one. The find-worker empty view should open the selector and label the picked cities the same way the other screens do, while still opening it in its find-worker mode.

Today this view opens the selector through launchCitySelector(activity, true, selectedCityCodes). The bare true probably selects find-worker behaviour, but the call doesn't say so. setCityList builds its label with getCityDisplayText. The other screens reach the same selector through openCitySelect, openSelector and showCitySelector, and build labels with getCityDisplayText and joinCityNames. I'm moving everything onto one launch(activity, codes, callback, …) with named defaults, plus a single formatCityNames. Here that means passing citySelectorType = "findWorker" explicitly. That name goes after the callback, so the lambda can't trail anymore. It moves inside the parentheses, and its early exit becomes return@launch. The result handling stays as it is: the RESULT_OK check, the cast of the "cityDataList" extra, and reporting null cityIds when no list comes back.

Edge cases come from the new helper. It silently does nothing if the activity isn't a FragmentActivity. It sends an empty list when the codes are null. formatCityNames gives "" for a null or empty list and otherwise joins names with "、". Whether the old getCityDisplayText produced exactly that still needs a look. A test should pin down that this view launches with type "findWorker", singleMode false and from 0, and check the label for null, one and several cities.